The Robolectric test harness builds its own client config text, separately from the enroll-server stub that the other tests talk to. This leaves two copies of what "a config as the enroll server writes it" means, and they can drift apart. Tests should take their client configs from a single source: the same stub that serves enrollment. The harness should be left with only enrolled-app setup and looper waiting.

Right now `Harness.config(n, extra)` builds an `[Interface]`/`[Peer]` config for client `10.0.0.n/32` with fresh `KeyPair` keys. It uses a `127.0.0.1:51820` endpoint, the `10.0.0.0/24, 192.168.0.0/16` allowed IPs and keepalive 25. `enrolledApp` defaults to `config()`, which means client 200. The `stubs.EnrollServer` stub probably generates the same kind of config for real enroll responses, so this is a duplicate. I plan to delete the harness copy and point every caller at `EnrollServer.clientConfig(n)`. The `enrolledApp` default becomes `EnrollServer.clientConfig(200)`. `TunnelJobsTest.restartResumesTheStore` switches to `clientConfig(210)` and still expects `10.0.0.210` and `127.0.0.1:51820`, so the stub has to keep that address and endpoint shape. After this the harness no longer needs the `KeyPair` import, and its doc comment should drop the mention of configs.

One thing needs a check. `config` took an `extra` string that was injected into `[Interface]`. If any test passes `extra`, it needs an equivalent in `clientConfig` or its own text.

In `ClientController`, the `fell` branch resets `_latencyMs`. The reaction that follows also clears latency, so I can drop the duplicate and update the comment to match. A test should pin down that latency still reads null after the tunnel falls.